The in-progress downloads view keeps polling download progress with its refresh timer after it has been removed from the screen. When it is shown again, the timer is not re-established in a consistent way. The per-second refresh can also crash while the download list is being modified. The timer should run only while the view is on screen, and progress refreshes should not crash.

The view relies on refreshTimer, and mUpdateProgress schedules a TimerTask at a fixed rate of once per second, starting immediately. On each tick where list is non-empty it rebuilds listNoAuth by iterating over list on the timer thread and hands the UI work to handlerForChange. Nothing ties the timer's lifetime to whether the view is attached, so a detached view keeps ticking. Because list can change on another thread while the tick walks it, the loop probably risks a ConcurrentModificationException. I'll create the timer in onAttachedToWindow and post mUpdateProgress through HandlerUtil with a 50 ms delay. In onDetachedFromWindow I'll cancel the timer and null it. I'm using attach/detach rather than the broadcast-receiver unregister path because the view lifecycle is what actually decides whether refreshing matters.

One edge case is that the delayed post can run after detach has already nulled refreshTimer. In that case mUpdateProgress must return early instead of scheduling on null. Guarding refreshTimer == null in onAttachedToWindow avoids creating a second timer on repeated attaches. For the iteration, I'll loop over a snapshot copy, new ArrayList<>(list), which is cheaper than adding locking around every writer. Still unchanged: listNoAuth keeps its old contents when list is empty. Other places that create or cancel refreshTimer still need a look. Tests should check three things: detaching cancels the timer, reattaching restarts it exactly once, and changing list during a tick does not throw.